The resource download loop in ResourceDownloadRunnable is hard to read and carries small defects. The end card URL guard tests the same emptiness condition twice, and a comment admits this. The nested loops over template end cards and their image URLs use vague names such as subIter, type and subSubIter, plus an unneeded cast to String. I want this section tidied so it is easy to follow. Behaviour must stay exactly the same: which campaigns get an end card download, and which image URLs are loaded.

Right now, for each CampaignEx the runnable reads getendcard_url() and goes into the download branch only when the URL is non-empty and the campaign is not MRAID. The emptiness check appears twice in a row. Its own comment says one check would behave the same. Because both are the same pure TextUtils.isEmpty call on the same local, removing the duplicate cannot change the outcome. I'll keep the MRAID part of the comment and drop the sentence about the duplication, since it no longer applies. The zip-versus-HTML test on ".zip" and "md5filename" is not touched.

Further down, the template-mode block walks templateMode.getEndCards(). For each entry it walks imageUrls and hands each non-empty URL to ImageLoader with an ImageDownloadCallback. The names subIter, type and subSubIter say nothing about what they hold. "type" is especially misleading for an EndCard object. I'll rename them to endCardIter, endCard and imageUrlIter. The iterator is already typed Iterator<String>, so the (String) cast on next() is redundant and can go. I'm keeping the explicit iterators rather than switching to for-each loops. That keeps this a pure rename, and the surrounding code uses the same style. The null entry, null list and empty list guards stay as they are, and so does the per-URL emptiness skip.

No other code depends on these local names, so nothing else needs to change. A test should confirm that MRAID campaigns and campaigns with an empty end card URL still skip the end card branch. It should also check that the image loader is called once for each non-empty URL across all end cards, with null end cards and empty URLs skipped.